On the per-game customization screen, the screen-resolution slider behaves wrongly. It is wired to a listener named for touch boost rather than resolution. While dragging, the resolution percentage label should update in the user's locale, and screen readers should announce that same text. When the user releases the slider, the chosen resolution value should be saved for the game.

In CustomizeEachGameActivity, customResolutionSeekBar gets a TouchBoostSeekBarListener built from the binding and the activity. Judging by its name, that listener is meant for a touch-boost control, so what it does with resolution progress probably doesn't match this bar. I still need to check its body to confirm. The bar needs two behaviours. In onProgressChanged, it should write the percent from ContextUtils.formatPercentByLocale into customResolutionValue and reuse that exact text as the bar's stateDescription, so accessibility reads what is displayed. In onStopTrackingTouch, it should send SetResolutionCustomizedValueIntent with bar.progress to the activity's viewModel, so only the final value is committed rather than every drag step.

I'll make DataHolder, which already holds a primary/secondary pair, implement SeslSeekBar.OnSeekBarChangeListener. It is constructed as DataHolder(settings, this), matching how the FPS bar's SeekBarProgressListener is built. ResolutionScaleSeekBarListener is already imported and might look like the obvious choice. I need to check what bar it serves before deciding it doesn't fit. The weak spot is that the callbacks hard-cast primary to CustomizeEachGameBinding and secondary to the activity. Any other DataHolder use that reaches these methods would throw, so I'll document the assumption. onStartTrackingTouch stays empty. The TouchBoostSeekBarListener import goes, and I should check whether that class is still used elsewhere. Tests should cover two things. First, a progress change updates both the label text and stateDescription identically. Second, releasing the bar dispatches exactly one intent carrying the bar's current progress.